The application's startup code sets up App Center and Firebase Analytics through unclear, single-letter internal classes and fields. These are not part of either SDK's public surface, so the code is hard to read and likely to break when a library is updated. Startup should use only the documented App Center and Firebase calls while doing the same things: start App Center with Analytics and Crashes, and tag both services with the "channel" value. Analytics failures must still only be printed and never stop the app from starting.

In `ZApp`, App Center is started by taking an instance from `i.c()`. The code locks on that instance and calls `a(this, secret, true, services)`. It then builds an `o` object, calls `c("channel", main_channel)` on it, and passes it to `i.f`. On the Firebase side, the code reaches into the field `firebaseAnalytics.b`. If that field is null it throws a null on purpose, so the surrounding catch prints the error. Otherwise it submits a `t` task to `analytics.e` to set the "channel" user property. None of these names say what they do, and they depend on library internals. I want `AppCenter.start` with the secret and the `Analytics`/`Crashes` array, `CustomProperties.set` followed by `AppCenter.setCustomProperties`, and `FirebaseAnalytics.setUserProperty("channel", main_channel)`.

The public `start` call probably handles its own locking, so I am dropping the explicit `synchronized` block. Both try/catch blocks stay in place, which keeps startup running if either service fails. The explicit null-throw branch goes away, because the public Firebase method takes care of its own setup. The imports switch from the `d.*` classes to `AppCenter` and `CustomProperties`. Build files probably need checking so the SDK artifacts are still present. A test should confirm that both SDKs receive the "channel" value and that an exception from either service does not stop application start.